In BasicSlmContentStreamFactory, the input and output stream factory methods put the new buffered wrapper into a local variable and then just return that variable. This is needless clutter. The methods should read more simply, while behaviour stays exactly the same for all callers.

Today getSlmInputStream wraps the given stream in a BufferedInputStream, and getSlmOutputStream wraps it in a BufferedOutputStream. Each stores the wrapper in a final local named res and then returns it. That local adds nothing: it is not checked, logged or reused. I'll return the new wrapper directly in both methods. Both methods stay final and keep their signatures. I keep the comments as they are, because they still describe the pass-through and the flush behaviour correctly.

This is purely a cleanup, so no other code needs to change. Any existing test should keep passing. If a test is added, it should check three things: the input wrapper is a BufferedInputStream whose bytes match the source, the output wrapper holds written bytes until it is flushed, and neither wrapper alters the content.